Several activities compare against bare numbers: an SDK level of 12 before calling getByteCount, a result code of 0 for a cancelled camera or album pick, and a request code of 2 for the follow-up activity. Readers have to rely on comments to know what these mean. The checks should say what they mean in the code itself, with behaviour left exactly as it is.

In CompleteInfoActivity, getBitmapsize checks SDK_INT >= 12 before calling getByteCount. onActivityResult skips decoding when resultCode is 0. The intent at the end is started with request code 2. PerfectInfoActivity and FirmEnterActivity make the same SDK 12 check. Nothing is broken. The values only make sense with the comments next to them, and each comment is another thing that can drift out of date.

I will swap in the platform constants, which have the same values. Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, and Activity's RESULT_CANCELED is 0, so both comparisons stay exactly the same. For the request code I will use a named constant, RESULT_REQUEST_CODE. I still need to confirm it holds 2. That keeps the nearby comment about the default branch true and leaves the switch routing unchanged. I will also trim the cancel comment, since the constant now carries that meaning. A test should confirm that a cancelled pick still decodes nothing, that a non-cancelled result follows the same branches, and that bitmap sizes still use getByteCount from API 12 on.